The phone-call permission request in KeypadActivity uses a bare literal 12 as its request code, and the result handler matches on the same literal. The two can drift apart silently. The code should come from one shared, named definition so request and handler always agree.

Today, when the call permission is missing, call() in KeypadActivity asks ActivityCompat.requestPermissions for CALL_PHONE with request code 12. onRequestPermissionsResult then switches on requestCode and has a `case 12` branch; the comment there already says it must match the code used in call(). The only thing linking the two sites is the same magic number. If someone edits one and not the other, the grant is dropped without any error. I plan to reference a named constant, PERMISSION_PHONE, from the project's Constants helper in both places and import Constants.

I need to check that Constants.PERMISSION_PHONE exists and is a compile-time constant (static final int), because a switch case label requires one. I should also check whether its value clashes with any other request code this activity handles. A test should confirm that a grant for this request code still leads to the call path and that a denial or an empty result array does not.